The user center fragment's broadcast receiver can fire for "fresh" or "logout" after the fragment's view has been destroyed. It then touches the binding and rebuilds UI, which risks a crash. The receiver should only update the UI while the view exists. The online-data fetch for "fresh" and the clearing of the first-add-sign flag should still happen either way.

Right now onReceive always calls binding.setIsLogin and load() for every registered action. For "fresh" or "logout" it also calls updateUserIdInfo() and addScholarDou(true). None of this checks whether the fragment still has a view. The receiver is probably registered for longer than the view lives, since fragment views can be torn down while the fragment itself survives (back stack, navigation). A broadcast in that window would then write to a stale binding or inflate into missing containers. I'll capture getView() != null once at the start and guard only the UI work with it.

I'm not returning early. UseInfoStatistic.getonLineData for "fresh" and setting firstAddSign to false for "fresh"/"logout" are not view work, and skipping them would lose a login state change. When the view comes back, the UI state will probably be refreshed elsewhere, which still needs a look. A test should send "fresh" with no view and check that there is no crash, that the online fetch still runs, and that the flag is cleared.